The app currently switches on WebView remote debugging on every device running KitKat or later, including release builds. Web content should only be open to remote debugging when the app is built as debuggable. The startup test should confirm that a non-debuggable app keeps debugging off.

In initializeWebView the only check today is Build.VERSION.SDK_INT >= KITKAT. When it passes, the code calls WebView.setWebContentsDebuggingEnabled(true) and logs "WebView debugging enabled" under the "WebController" tag. Otherwise the else branch runs, which the test expects to log "WebView debugging disabled". I could add a separate build-config switch, but the application's own FLAG_DEBUGGABLE from getApplicationInfo() already says whether this is a debug build, and it needs no extra setup. So I add a check for that flag next to the version check, and both must hold before debugging is turned on.

In StartTest, the existing launch test already checks the JavaScript interface and the WebView clients. The manifest Robolectric uses is probably not debuggable, so I pin down that the first entry ShadowLog records for "WebController" is the "disabled" message. That needs a ShadowLog import.